The app singleton's accessor for stored settings is called getCountDownStore(), but it returns AppPreferences. That is easy to confuse with the separate CountDownStore class that MainActivity uses for rateApp. The accessor should be named for what it returns, so call sites plainly read and write preferences.

Every settings read and write goes through GeriSayimVeGunSayaciApp.getInstance().getCountDownStore(). That covers "notifications_sound" in CountDownReceiver, "first_launch" in SplashActivity, "sort_list" and "rate_dialog_shown" in MainActivity, "new_countdowns" in AddCountDownActivity, and the readFlag/writeFlag helpers in SettingsActivity. The tests type the returned value as AppPreferences, and MainActivity calls CountDownStore.rateApp right after writing a flag, so one name points at two unrelated things. I will rename the accessor outright rather than add a second alias. Two names for one object would keep the confusion and invite drift.

Keys and default values stay exactly as they are, so this is only a rename. The application class needs the accessor renamed, and every caller in app and test code has to follow, including the SettingsActivity javadoc. ReminderTest keeps its assertions. With sound off, the reminder's group alert behaviour is GROUP_ALERT_SUMMARY. With notifications off, fireReminder() returns a single notification. AppStartTest, MainActivityTest and SettingsActivityTest should likewise pass unchanged apart from the call.